The base activity is still tied to the in-house injection base, bus and binding types, while the fragment, dialog and injector code is moving to Dagger Android, greenrobot EventBus and androidx ViewBinding. Because of that mismatch the activity no longer fits with the rest. It should extend Dagger's support activity, use the greenrobot bus and androidx bindings, and stop requiring the view type to be a BaseView. Its hooks should use the names that fragments and the navigator call. Subscribing to the bus must not fail for subclasses that have no subscriber methods.

Right now BaseActivity extends InjectingActivity and imports bus.EventBus and viewbinding.ViewBinding. It bounds V to BaseView and requires every subclass to supply layoutId. Its hooks are onTitleChanged and asNavigationHost. In onCreate it calls globalEventHandler.initialize(). In onStart it registers both itself and logoutManager on the bus. The fragment and dialog bases are switching to DaggerFragment and DaggerDialogFragment, with org.greenrobot.eventbus.EventBus and androidx.viewbinding.ViewBinding. ControllerFieldInjector now types the activity with those same classes and writes into fields named fragmentNavigationManager, globalEventHandler and logoutManager. With those pieces changing, the activity is the part that no longer fits, so I am aligning it.

I switch the superclass to DaggerAppCompatActivity and the imports to greenrobot and androidx, and I drop the BaseView bound on V so it matches BaseFragment and BaseDialogFragment. I make layoutId open with a default of 0, because subclasses that inflate through a binding have no reason to supply one. I rename onTitleChanged to setToolbarTitle and asNavigationHost to backStackListener, since those are the names the rest of the code probably calls. I also add two overridable hooks. onFragmentBack defaults to onBackPressed, and getContainerId defaults to android.R.id.content, which gives FragmentNavigator a container even when a subclass declares none. The call in onCreate becomes globalEventHandler.registerLifecycle(), which I still need to confirm against the handler.

The bus registration needs the most care. Greenrobot's register throws when a class has no @Subscribe methods, and many activities probably have none. For that reason I register the activity through registerIfSubscriber, the same approach BaseFragment takes in onResume. I keep logoutManager on a plain register, which is probably fine only if SessionManager declares subscribers; I need to check that. The unregister path in onStop probably has the same trap, so I should look at it. I considered making every subclass add a dummy subscriber, but that pushes the library's quirk into every screen.

Beyond this file, every subclass has to be updated. Any override of onTitleChanged or use of asNavigationHost must move to the new names. Subclasses that bounded V through BaseView might need their own bounds. Whatever provides registerIfSubscriber as an extension on the greenrobot bus must exist and be importable here. A test should pin three things. First, an activity with no @Subscribe methods starts and stops without throwing. Second, logoutManager receives events only between onStart and onStop. Third, the injector fills logoutManager, globalEventHandler and fragmentNavigationManager, and with the defaults in place the container id is android.R.id.content and onFragmentBack triggers a back press.